CastActivity starts the local server that shares files under /storage for casting through a class named WPServerConfig, started by a call to i(). Neither name says what the code does, so the casting code is hard to follow. It should read as a media file server with a clear start call.

Today loadCurrentMedia lazily creates the server the first time media is loaded. It builds a WPServerConfig from ipAddress and a File for /storage, and calls i(). If that throws an IOException, it sets the field back to null so the next media attempt tries again. The field is called proxyServer, but nothing here shows proxying. The object serves local files, so both the class name and the method name mislead. I am renaming the class to MediaFileServer, the start method to start(), and the field to fileServer. A wrapper class would leave the unclear names in place underneath, so I prefer a straight rename.

Behaviour must not change. The null check, the /storage root and the reset-to-null on IOException all stay as they are. The class itself lives in app.folder, and I have to rename it there and update every other caller of proxyServer, WPServerConfig or i(). That probably includes wherever the server is stopped or read when the activity is torn down, and that still needs a look. A test should check that a failed start leaves fileServer null and that the next load attempts the start again.